In the station-filtering code of DetailGoneDiActivity, the local list parsed from the JSON response is called `stations`. That name does not match the snake_case, bean-style local names now used across the activities and adapters. Rename it so the code reads the same everywhere, with no change in behaviour.

Right now the callback parses the response string with Gson into a List of ZhanDian held in a local called `stations`. It null-checks the list, loops over it by index, and collects the ids of entries whose project_area_id equals this site's `id` into `mIds`. The logic is fine. The only problem is the name, which follows a camelCase plural style while the neighbouring code in MainActivity, BaoJingAdapter and DetailZhanDianActivity is moving to snake_case or bean-style names such as `alarm_channel`, `vth_channel` and `SList`. I'll rename it to `station_list_beans`.

The rename has to cover every use of the local: the declaration, the null check, the loop bound and the `get(i)` call. If one use is missed, the file won't compile, so the compiler will catch it. I'm keeping `stationsBean` and `mIds` as they are, since the aim is only this one local. Nothing else changes, so there is no new edge case. Any existing test of the id filtering should pass untouched.